The Robolectric tests can open screens and wait for them, but they cannot read what a list on the screen currently shows. New tests for filing news need to confirm that a submitted story shows up among the reporter's pending news by its title. Each test should not have to scrape the list rows itself.

The shared test base class, AppTest, already has waitForScreen, which waits until a given fragment sits in the container and returns it. It also has waitFor, which runs the main thread until a condition holds. What it lacks is a way to read a RecyclerView's contents. The upcoming add-news tests need to wait until the title "Bridge reopened" or "Council meeting" appears in rv_my_news. So I want a static helper that takes the list and the id of a text view inside each row, and returns that view's text for every row as a list of strings. A test can then write waitFor(() -> rowTexts(pending, R.id.tv_news_title).contains(...)).

I walk the children the list has laid out, using getChildCount and getChildAt, rather than going through the adapter. The adapter's item type differs from screen to screen. Reading the bound views also checks what the user actually sees. The catch is that only rows that are laid out are counted, which is fine for short test data. A row without that view would throw a NullPointerException. The helper needs imports for TextView, RecyclerView, ArrayList and List.